Two connection behaviours have no tests yet. The first is a sleep listener set with no step listener. Syncing past steps followed by past sleep should deliver only the sleep result to that listener, and no step data should leak into the sleep callback. The second is the link setup. If the watch refuses to switch on the last notification in the chain (ECG), the connection should be dropped. Connection-state listeners should then hear state 1 followed by 0. Both are easy to break quietly, so each needs a regression test.

The existing test for past data sets both a step and a sleep listener, calls `syncPastStep((byte) 1)` and `syncPastSleep((byte) 3)`, and expects a step entry followed by `[3, 405]`. That covers routing when each listener is present. It does not cover step data arriving when only a sleep listener exists. In that case a fall-through could hand step bytes to `onPastSleepChange`, or send them to a missing listener. I'll reuse the same two sync calls with just a sleep listener that records period and `getTotalTime()`. The assertion is that `heard` equals exactly `[[3, 405]]`, so any extra entry fails the test.

The second behaviour is about the notification chain during link setup. I can't use `run(1)` directly after `connect()`, because it would probably drain the whole setup before I can inject a failure. Instead I take the `BluetoothGatt` from `BleConnectionManager.getInstance().getConnection().getGatt()`. I step the main looper one task at a time with `runOneTask()` until `getServices()` is non-empty. That stops right after discovery and before notifications are enabled. Then I go through every service, find the one that has the `Uuids.ACK` characteristic, and call `disallowCharacteristicNotification` on the shadow gatt for it. I check every service rather than assume which one holds the characteristic. After `run(1)` the state listener, registered with `heard::add`, should have recorded `1` then `0`. An ordered assertion pins both that the link came up and that it was then torn down, not left hanging.

One edge case matters for the second test. If discovery and enabling were ever folded into a single looper task, the disallow would come too late and the test would not exercise the failure. The loop condition depends on that ordering, so it is worth keeping in mind. Only test code changes here: new imports for `BluetoothGatt`, `BluetoothGattService`, `BleConnectionManager` and `Uuids`, plus the two tests. If either test fails against the current client, the production path needs a look next.